MainActivity's ads-initialisation block carries dead code. There is an `if (false)` branch that throws a null RemoteException, and `mobileAds.g` is null-checked twice in a row. This noise makes the startup path harder to read and review. It should be cleaned up without changing what the startup path does.

The try block in MainActivity's ads setup opens with `if (false) { throw (RemoteException) null; }`. That branch can never run. It probably exists only so the compiler accepts a catch of RemoteException further down. After the z6 call, `Objects.requireNonNull(mobileAds.g)` appears twice back to back, and the second call checks nothing the first did not. I am deleting the dead branch and one of the duplicate checks. The remaining check still fails fast if `g` is null, so behaviour stays the same.

The main risk is the catch clause. If it catches RemoteException specifically, removing the fake throw could leave it unreachable, which is a compile error. I still need to confirm that something in the try body, such as z6, declares RemoteException, or else adjust the catch. The other activities are getting the same kind of cleanup: redundant requireNonNull calls, fully qualified `this` and unused imports. No new test is needed beyond checking that the app builds and startup still initialises ads.